The class named BackPressCallback is misleading. It is built with a byte selector, the activity and a flag, and it is used for more than back presses. In WeatherSettings, for example, it serves as a permission launcher. ChooseActionActivity and the other activities should refer to it by a name that matches what it does, so readers are not misled.

ChooseActionActivity keeps a field called backPressCallback and builds it as new BackPressCallback((byte) 1, this, false). The same constructor shape shows up across the activities with different selector bytes: 2 in ColorsActivity, 3 in EditTextTaskActivity, 5 in GestureSettings, 7 in IntroActivity and 14 in WeatherSettings. WeatherSettings stores it as permissionLauncher, so the class is probably a general byte-dispatched action runner and not a back-press handler. I am renaming the type to ActionRunner everywhere. I leave the field names and the constructor arguments alone, so every instance keeps the same selector and flag. Renaming the fields as well would widen the change to every place that reads them, which is not needed.

The other files also need their imports and type references updated. Some of them are picking up other renames at the same time, such as LauncherUtils, ToastUtils and DialogBuilder. Any remaining users of the old name elsewhere in the project still need checking. A compile of the whole project is the main check. A behavioural test would confirm that the back press in ChooseActionActivity still triggers the action for selector 1, with the false flag unchanged.